Geometry drawn through the adapter in triangle-strip mode comes out broken: every other triangle has the opposite winding, so under back-face culling about half the strip is missing. A vertex can also stay pending after its texture coordinate is set until another call arrives, and the forwarded vertices look wrongly tinted. Strips should render solid, every vertex should commit once its data is set, and output should have no tint.

Right now method_22912 closes any pending vertex, then opens a new one, and method_22913 only stores the UV into ou/ov. The vertex is committed only when close() runs, which happens on the next method_22912 call or wherever else close() is triggered. So the last vertex of a batch probably sits pending unless something else flushes it. Since texture is the last attribute we keep (colour, normal and the rest are ignored), I'll call close() right after storing the UV. That finishes the vertex as soon as its data is complete. I still need to confirm close() does nothing when no vertex is open, because method_22912 will call it again on an already-closed vertex. A caller that never sets a UV still gets committed on the next position call, as it does now.

For field_27380, each group of three held vertices always emits 0,1,2 and then slides. Consecutive strip triangles therefore alternate winding and every second one gets culled. I'll keep a flip flag, emit 1,0,2 on odd triangles, and toggle it each time. The flag must also be reset whenever a new strip begins; I need to check where held resets and clear flip there too. In write, the second int passed to method_60796 changes from 0 to 10, probably the neutral, no-tint value. Tests should cover a four-vertex strip giving two triangles with the same winding, a single triangle committed without a trailing call, and that value.